The drawable cache and the URL map in OTAdsManager are plain maps. Ad images load on pooled background threads while other threads read and write these maps, so concurrent access can corrupt them or throw. Both should tolerate concurrent use from several threads.

OTAdsManager keeps its caches behind lazy values: a cached thread pool, and LinkedHashMaps for full ads, JSON, drawables held as SoftReferences, and a URL map. The drawable cache and the URL map are probably filled from work running on mExecutorService and read from other threads. A bare LinkedHashMap gives no guarantees under concurrent writes. Its internal links can break, or iteration can throw ConcurrentModificationException.

The least invasive fix is to wrap both maps with Collections.synchronizedMap and keep the lazy construction and the MutableMap type, so callers need no changes. I prefer that to ConcurrentHashMap because it keeps LinkedHashMap's insertion order, which eviction code may rely on, and because ConcurrentHashMap rejects null values. One caveat stays: compound check-then-put and any iteration still need an explicit lock on the map, so I should look at the call sites for those. The full-ad and JSON caches stay plain, so I also need to check whether they are touched off the main thread.